In the text editor, when a user turns underline on and then turns bold off, the underline disappears as well. Turning bold off should drop only the bold and leave an active underline in place, so the two styles can be toggled independently.

When bold is switched off, the bold-toggle code in Util resets the EditText paint with setFlags(FILTER_BITMAP_FLAG | ANTI_ALIAS_FLAG). setFlags replaces the whole flag set, so it also wipes UNDERLINE_TEXT_FLAG even though underline_flag is still ON. Both branches have this bug, the normal edit text and the coll edit text. The smallest fix keeps the setFlags call and adds the underline bit back when underline_flag == UNDERLINE.ON. Clearing only the bold bit would also work, but it would change how the existing code builds its flags. The bold-on path and the icon and background updates stay as they are.

The test opens an album picture, opens the text editor and takes the et_new input. It clicks bt_center, which I read as the underline toggle, then bt_left twice so bold goes on and then off. It checks that isFakeBoldText is false and isUnderlineText is still true.